The lifecycle scope that gets passed around is typed as ClearDataCallback, even though it is really the fragment's lifecycle coroutine scope and is used to launch coroutines. This is misleading and pushes call sites into casts. Dependencies and the classes that receive this scope should declare it as the lifecycle coroutine scope.

Dependencies holds viewModel, lifecycleScope and historyOwner. lifecycleScope is declared as ClearDataCallback in the field and in both constructors, and the two-argument constructor delegates with historyOwner left null. Elsewhere the same value is cast to ClearDataCallback and then handed to CoroutineLauncher.launch. So its real role is a coroutine scope tied to the lifecycle, and the ClearDataCallback type hides that. I am switching the declared type to androidx.lifecycle.LifecycleCoroutineScope rather than adding a wrapper or another cast, because that is what the value already is. Nothing changes at runtime; only the declared type changes. Only viewModel is null-checked, and that stays as it is, so a null scope is still accepted.

The consumers have to move together: ToolbarMenuController's scope, AiModeDismissListener, whose null check on scope stays, TabListAdapter, and the casts in DialogClickHandler and SwitchingCallback. I still need to look for other places that build or read this scope as ClearDataCallback. A test should build Dependencies through both constructors with a LifecycleCoroutineScope, check that the field keeps that scope, and check that historyOwner is null when the two-argument constructor is used.